The camera tests create and inspect a hand-rolled future type, C3.x_2, by poking at its fields (d for done, e for value, g for failure) and its three-argument f method. Production code now returns and accepts Guava ListenableFuture, so these tests read internals that no longer match the public contract. The CameraChannelHandler tests should build their futures with standard Guava futures and check completion and cancellation through the public API. The tests should keep checking the same behaviour without depending on the old class's field layout.

Today the stream-update and audio-release tests in CameraChannelHandlerTest build a C3.x_2 and hand it to an l0.i_2 completer. They then check completion by reading the raw boolean field d and cancel by calling f(null, null, true). Those checks depend on that class's field meanings. Methods such as m() on NativeVideoCompressor, and the shutdown future held by the provider code, now deal in ListenableFuture. So the old type no longer matches what the code exposes, and these tests would stop compiling or would test the wrong object.

My plan is to swap each C3.x_2 for a SettableFuture created with SettableFuture.create(). It is the natural settable counterpart, and l0.i_2 presumably accepts it now. I will replace every read of future.d with isDone(). The cancel path becomes cancel(false), which matches the old call's intent of cancelling without interrupting. I could wrap the future some other way, but a plain SettableFuture keeps the tests simple and uses the public API.

The behaviour the tests pin down stays as it is. The tag string still includes the completer's hash, and the capture's callback list must empty once the future is cancelled. The callback must leave the future pending on an unrelated result and complete it on its own tag. The audio source must not be released, and the future must not be done, until the queued runnable executes. One thing to check is that cancel(false) on a SettableFuture fires the listener that l0.i_2 or the handler registers for cleanup. That listener probably runs on a direct executor, because the assertion follows the cancel with no idling. The other test files follow the same pattern and use Futures.getDone where they need a value or a failure cause.